The app's object cache is still referenced through the `com.weldalin` package and its `WeldalinManager` class, while the cached model types already extend `QacheeableObject`. Event details, tickets, galleries and the tests all need to use the cache under the Qachee package and manager name, so that one consistent library name is used everywhere. Caching must behave exactly as it does now. The newest spotlight per id wins, and galleries stay findable by id.

Today `EventDetailActivity` imports `com.weldalin.WeldalinManager` and calls `getInstance().add(mSpotlight)` in two places. The first is after a ticket is claimed in `onEventMainThread(TicketEvent.OnClaimTicket)`. The second is after `setIsRoi(true)`, just before `updateHeader`. The Javadoc above the claim handler also names WeldalinManager. The jobs `GetSpotlight`, `GetTicket`, `GetTicketList`, `GetGallery` and `GetGalleryList` do the same, and so do the `getFromCache` helpers on `Spotlight` and `Gallery`. Those two models import `QacheeableObject` from `com.weldalin` too. Leaving a single stale import would break the build, so every reference has to move to `com.qachee.QacheeManager` and `com.qachee.QacheeableObject` together. That includes the comments that mention Weldalin.

I'm keeping this a rename only, with no wrapper or alias over the old name. Call sites already use `getInstance().add(...)` and `get(key, Class, false)`, so those signatures probably carry over unchanged. The ordering stays as it is: cache first, then post to EventBus or redraw the header, so subscribers can still read from the cache. The tests need the same update. `CoreRulesTest` gets its method renamed to `qacheeKeepsTheNewestSpotlightPerId` and should still check that the later add replaces TicketRemaining and IsRoi. `GalleryTest` reaches into the private `cache` field by reflection, so I still need to check that the new manager keeps that field name.